In the buying details screen, tapping a product's photo opens the zoom gallery at the wrong picture, or at a position outside that product's images. Lower rows make it worse. Tapping a product's photo should always open its gallery at that product's first image.

In the click handler for iv_product_potot, I build the gallery list by splitting the tapped item's comma-separated getImage() string. That list belongs to one product only. I then call ImageZoom.show with the adapter row position as the start index. The row index has nothing to do with where we are inside that product's images. For row 0 this happens to work. For later rows it opens on some other image of the product. If the product has fewer images than the row number, the index falls outside the list, and how ImageZoom handles that still needs a look.

The fix is to pass 0 so the gallery always opens at the product's first image. I could try to work out which image inside the thumbnail was tapped, but the thumbnail is a single view, so there is nothing to map. I'll update the comment to match. A test should check that tapping any row opens its gallery at index 0. It should include a row whose position is beyond that product's image count, and a product with a single image.